In a column's list pages, only the page at the display index loads its entries when its view is created. If another page is already shown to the user by the time its view is made, it stays empty until it is shown again. Any page that is visible when its view is made should load at once.

Right now, when the view of a BaseListFragment is created, it calls load(1) only when fragmentIndex equals displayIndex. Every other page waits for the path that loads it when it is shown. That path probably runs off the user-visible hint changing. The gap is ordering. If a page's visibility is set before its view exists, the shown path has no view to load into, and the view-creation path skips it because its index is not the display index. So the page shows blank.

The narrow fix is to widen the view-creation check. It should also load when getUserVisibleHint() is true, so a page already marked visible loads its first page right away. Replacing the index check entirely would be riskier, because the index still covers the first page before any visibility hint arrives. I also need to check that the shown path does not call load(1) a second time once the view exists, which would double-fetch. I should update the class comment too. A test should create a page whose index differs from displayIndex, mark it visible before its view is made, and confirm it loads exactly once.